Several UI tests each clear FileProvider's static root cache by reflection, because every test gets fresh files and cache directories. The hack is copied across test classes, and any new test that shares files can forget it. The reset should happen once, in shared setup.

Right now QualitaReportTest, SchemiElettriciTest, FotoRepartoTest and AppUpdateTest each reach into FileProvider's private "sCache" field by reflection and clear it. Some do this at the start of a test and some in a @Before or rule before(). The cause is the same in all of them. FileProvider caches its path roots per authority in a static map. Each test runs with a new files or cache directory, so stale roots from an earlier test would resolve to directories that no longer exist. All four classes already use FakeNetson as a rule, so its before() is a shared spot that runs before every test body. I move the clear there, with a comment that covers both files and cache dirs, and import FileProvider in that file.

Then I drop the per-class copies and their now-unused FileProvider imports. In AppUpdateTest the clear sits inside an order-1 rule. I still need to check the rule order there, so that FakeNetson runs first or at least before anything shares a file. A test should pin that sharing a PDF, photo or APK works in any test order.